The two saved-session slots in UserManager are called defaultKeyA and defaultKeyB. The names do not say which slot holds the last account login and which holds the last guest login, so code that reads or clears them is hard to follow. The slots should get names that say what they hold.

UserManager keeps two static preference keys. defaultKeyA maps to SdkConstants.normal and holds the last account session. defaultKeyB maps to SdkConstants.tempUseType and holds the last guest session. In LoginManager, loginType 2 writes the session into the B slot and nulls the A slot, and getLastSession prefers B over A. In this listener, deleting an account clears the A slot when its suid matches. None of that is obvious from "A" and "B". I'll rename them accountSlot and guestSlot and add a short doc comment. Adding wrapper accessors would leave the opaque names in place, so I won't do that.

This is a pure rename. The values and all logic stay the same, including the `account.suid + ""` comparison here, where a null suid becomes "null". Every reference has to change together: the fields, each use in LoginManager, its doc comment, and the listener's comment and calls. After that, I should search for any remaining uses of the old names. A test should confirm that login, guest login, logout and account deletion read and clear the same stored keys as before.